On the my-tasks and earnings page, the pull gestures are reversed. Pulling down from the top appends the next page, and pulling up at the end reloads the list. Pull-down should reload the list and balances, and pull-up should load the next page, as users expect.

The refresh layout uses Mode.BOTH with an OnRefreshListener2, but the two handlers are inverted. onPullDownToRefresh calls loadMoreTasks, which continues after the old cursor. onPullUpToRefresh first resets both paging values and then reloads from the start. The reset is there so a reload doesn't continue after the old cursor and append to stale rows. The bodies are right; they sit under the wrong callback names. The cleanest fix is to swap the two method names and keep each body as it is. I keep Mode.BOTH; changing the mode wouldn't fix the direction anyway.

The javadoc on loadIncome says it ends the refresh animation, so on pull-up it may finish before the list request does. Once the reload moves to pull-down, that note has to say pull-down. A test should use the shared pull helper on this page. A pull down from the top should show the first page again, with refreshed balance texts and no duplicated rows. A pull up at the end should append the next page without resetting the rows already shown.